On the receipt screen, the Text and E-mail actions are wired to the wrong storage-permission answer. When the user refuses storage access, the receipt is still shared or e-mailed. When the user allows it, nothing happens. Sharing should only proceed once storage is allowed, and a refusal should do nothing. Separately, the receipt timestamp reads oddly: 12:05 PM shows as "0:5 pm". It should show twelve o'clock as 12 and pad single-digit minutes with a leading zero.

Right now the storage request callbacks are swapped. `onPermissionsGranted` is empty, and `onPermissionsDenied` runs `shareReceipt()` for request code 502 and the other action for 503. So a refusal triggers the share, and an approval leaves the user stuck. The fix is to move that dispatch body into `onPermissionsGranted` and leave `onPermissionsDenied` empty. I'm not adding any feedback on denial here; doing nothing is the wanted behaviour. The doc comment on `requestStoragePermissions` names the callback that receives the code, so it has to say `onPermissionsGranted` now. I could have tried to add a permission check inside the actions themselves, but correcting the callback routing keeps the single path the code already uses.

The date string uses `Calendar.HOUR`, which runs 0 to 11, so noon and midnight print as 0. `Calendar.MINUTE` is concatenated unpadded. I'll map hour 0 to 12 and prefix a "0" when the minute is below 10. I'm keeping the existing amPm logic rather than switching to a formatter, so the month/day/year part and the "at" wording stay as they are. The comment above it still describes the 0:5 bug, so it needs rewriting.

The test should tap Text with external storage mounted and deny the permission. Then it checks that no ACTION_SEND activity starts. Next it taps E-mail, grants, and confirms the address dialog appears. After that, Text works. The old pre-grant of storage in the test has to go, so the dialog path is actually exercised.